On the ticket history page, tapping a ticket's edit button only marks that ticket as the current one and opens the edit sheet straight away. The stations around the ticket's arrival are not loaded first, so the sheet can open without the nearby stations the user needs to correct the arrival. Editing should load those stations before anything else, then make the ticket the one being edited, and only then open the sheet. That way the sheet always shows the right ticket together with its arrival options. Tapping the row itself should keep opening the ticket as it does today.

In TicketRow, the edit TextButton is only there when ticket.isEditable. Its handler does two things in a row: it sets viewModel.messageState.value to the ticket and calls onEdit(). Nothing loads the arrival-side stations, so the sheet opens on whatever the model already holds. Row clicks use the same messageState assignment followed by onOpen(), and I am leaving that path as it is. The fix is to run the edit as a suspending sequence: load stations near the arrival, set the ticket as the edited one, then call onEdit. I will use the ordered effect in app.ticket3, ArrivalLocationEffect, built from viewModel, ticket, onEdit and a null fourth argument. What that null slot means is unclear, and I still need to check it.

Click handlers are not suspending, so I add a rememberCoroutineScope in TicketRow and call scope.launch with the effect as the block. The effect has to be cast to suspend CoroutineScope.() -> Unit before launch will accept it, which is why the function gets @Suppress("UNCHECKED_CAST"). This keeps the sequencing in one reusable place, so I don't rebuild the load-then-set-then-open order inline in the composable. I also avoid a LaunchedEffect keyed on some flag, which would need extra state just to trigger a one-off action from a click. The KDoc on TicketRow is updated to describe the new edit behaviour.

There are a few edge cases. The scope belongs to the row's composition, so if the row leaves composition mid-load, probably when it is scrolled away in a lazy list, the launch is cancelled and the sheet never opens. Two fast taps start two launches. I still need to look at whether the effect or the model guards against that. A test should check the order: stations are requested first, then messageState equals the tapped ticket, then onEdit fires exactly once. It should also check that a non-editable ticket shows no edit button, and that tapping the row still sets messageState and calls onOpen.